The multi-type row adapter does not build against the current binding and utility classes. It binds every row layout through one generic item binding. That name now means different layouts in different packages, and the row holder classes no longer accept it. Its logger, view finder, widget binding, guide binding and widget-utils imports also point at packages the rest of the app has moved away from. The adapter should compile again and bind each row type to the binding for its own layout, with the same on-screen behaviour: same titles, same help-link click on type 4.

Today `MultiTypeRowAdapter.createBoundHolder` switches on `viewType`. Every type except 5 wraps `ItemBinding.bind(view)` in a dedicated holder. Type 5 keeps the raw view in a `TextViewHolder`, and unknown types fall into the else branch with 7. Further down, the constraint-layout row builds an `ItemBinding` by hand from the looked-up card, image and subtitle views. In the type 4 bind branch, the `ContentViewHolder` sets `WidgetStore.titleText` on `binding.label` and attaches `HelpLinkClickListener(7)` to it.

The trouble is that "ItemBinding" is ambiguous. Holders such as `BindingViewHolder2` and `LinearItemHolder` now take a row-specific binding (`app.rows.RowItemBinding`) whose root must be a LinearLayout. Other screens, like the detail activity, move to their own binding names too. So the adapter's calls to `ItemBinding.bind` no longer match the holder constructors. The hand-built constraint row is a different layout altogether. It needs its own generated binding class, `BindingLayout16Binding`, and should not share the row binding.

I am keeping the structure of the `when` exactly as it is and only swapping the binding type per branch. I considered a single shared base binding, but the holders already declare concrete types and cast `binding.root` to LinearLayout, so a per-layout binding is the honest match. For type 4, the content binding's root is probably the TextView itself, with no separate `label` child. I am moving the text and the click listener to `binding.root`, which keeps the visible behaviour. I still need to confirm that against the layout so the text does not land on a container view.

The imports need the same cleanup. The logger and `LoggerHolder` move to `logging`. `ViewFinder` moves to `views`, `WidgetBinding` to `app.binding`, and `GuideBinding` to `id`. The `SplitWidgetUtils` alias now points at `app.ui.WidgetUtils`, the same class imported plainly just below. That is harmless but worth a second look later. The other holders used here (`LinearBindingViewHolder`, `LinearRowHolder3`, `LinearViewHolder`, `LinearBindingHolder`, `LinearBindingHolder2`, `ConstraintRowHolder`) probably need the same constructor type change, and I need to check each one. `getItemCount` stays at 1.

A test should inflate each view type and check which holder comes back. Types 0–4, 6 and the else branch should bind without a cast failure on the LinearLayout root, and type 5 should yield a `TextViewHolder`. For type 4, the test should check that the bound root shows `WidgetStore.titleText` and fires the help-link listener when clicked. The constraint row should build successfully when the subtitle view is found.